The group info list builds its group pictures with a transformation class from the `j.a.a.a` package called `b_2`. The name gives no hint of what the class does, which makes the adapter hard to read and maintain. Group pictures should keep their circular crop, using a clearly named, well-known transformation.

Right now `GroupsInfoAdapter` passes `new b_2()` as the transformation to `Utilities.displayImageChatGroup`, with `R.drawable.ic_group` as the fallback. It is unclear what `b_2` is. Since this list shows round group icons, it is probably a circle crop. The other chat adapters have the same problem with `d_2(20,2)` and `PictureTransform(20, 2)`. Those are being moved to `RoundedCornersTransformation` from `jp.wasabeef.picasso.transformations`. Here I use `CropCircleTransformation` from the same package, with its no-argument constructor.

The file already imports the project's own `CircleTransform`, so that is an option. I stay with the library class instead to match the other adapters and to keep the call's behaviour as close as I can. I still need to confirm that the picasso-transformations dependency is declared in the build.

A test should confirm two things. A group with a picture renders circular in its row. A group whose picture is missing or fails to load still falls back to `ic_group`.